The card classes that build on the shared card factory each use their own names for the same shared state and helpers. One card calls the slot count a row length, another a cell count. Helpers are also named differently from card to card: the one that counts paths, the one that settles a row's prizes, the one that shuffles positions, and the number format strings. This makes it hard to read one card next to another or to change the shared code. Every card should use one consistent set of names, and the generated cards must look and behave exactly as before.

This card's build method fills its slot and value statics, then picks a prize tier from the table. For a winning tier it keeps calling a path-counting helper and collectPaths until validLines is non-empty. It chooses one path at random, copies it into cellOrder, maps it through a symbol table, and hands everything to a row-resolving helper along with the prize values, totals, prize buffer, bonus and path buffer. It then shuffles the twelve positions and adds text layers. Nearly every shared name it touches here is local to this card: rowLength, cells, countFor, tableRow, applyPath, mapSymbols, resolveWins, prizeValues, shuffleIndices and lookupPercent with percentTable. Lucky Horseshoes, Lucky Numbers and Neon use yet other names for the same things, such as computeSplit, collectCandidates, copyPicks, applyMask, placeRowPrizes and summaions.

The fix is to settle on one vocabulary and move every card to it in the same change. For the statics that means slotCount, usedValues, valueCount, pathBuffer, symbolWeights, deck and drawState. For the helpers it means countPaths, collectPaths, copyValues, applyWeights, settleRow, shuffle and getFontScale with scaleTable. collectPaths already matches here, so that call keeps its name and only its path buffer argument changes. Another option would be to keep per-card aliases in the base class that forward to the shared helpers. That would leave two names for each concept and keep the confusion alive, so I am renaming at the call sites.

The renames must not change what the code does. The do/while retry on an empty validLines stays as it is. The twelve-cell loop, the positions and the text sizes stay as they are. The random four-digit prefix on the serial line stays too. At the end the draw state still gets its visible flag and count, then it is returned.

The format strings are the one place that needs real care. This card uses amountFormat for prize and total amounts, countFormat for the small per-cell value, and totalFormat for the serial-line total. All three will use a single numberFormat. That is only a rename if the three strings produce the same text for these integers, and I still need to confirm that in FormatStrings before relying on it. If one of them added grouping or a prefix, merging them would change what the card shows. The same check applies to every other card that used countFormat, such as Lucky Horseshoes. I also need to confirm that getFontScale returns what lookupPercent did for the same table and value, because it sets the font scale of the small value text.

Beyond this file, the base class has to expose the new names. Every card subclass has to be updated together, or the build breaks. That includes Neon, Lucky Horseshoes and Lucky Numbers, and probably others too. Neon also renames its local currentPrize to winAmount. That local probably now shadows the shared winAmount field, and it needs a look to be sure nothing reads the wrong one.

A test should fix the random seed, build each card type across its table variants, and compare the layer list with what it produced before. That means checking every text string, position, font scale and colour, plus the visible flag and count on the draw state. Winning and non-winning paths should both be covered, because the non-winning branch calls settleRow with zeros and the path buffer.